Every pull-to-refresh handler, including the ZhuanTi one, extends the cptr handler base under the opaque name b_2 and overrides a callback named a(). That makes the code hard to read and breaks wherever the library exposes its real API names. Each handler should use the library's proper base class and refresh callback, with the same refresh behaviour as today.

ZhuanTiRefreshHandler extends b_2 and overrides a(PtrFrameLayout). When the frame triggers that callback, it sets view.loaded to true and calls view.requestInfo with view.infoCallback. It also switches off load-more, and nothing in this class turns it back on. The names b_2 and a are unclear. They give no hint that the class is the default pull handler or that a() is where a refresh begins. I am switching to PtrDefaultHandler and onRefreshBegin. I am not writing a separate adapter class, because renaming the base class and the callback keeps the @Override check honest.

The body stays the same, and that includes the load-more behaviour. The same rename has to happen in every handler at once: the FullMedia, BlockGrid, AddressList, comment, media-collection and MyAnswer handlers, and the rest. Any leftover reference to b_2 will stop compiling. A test should confirm that a refresh on the frame still calls requestInfo and sets loaded.